The TV guide's focus-driven programme loading does not work with the guide screen as it is now written. When the D-pad moves onto a channel row, the selection handler should wait briefly, fetch that channel's programmes for the guide's time window and fill the row. Instead it expects state on the guide screen that the screen does not provide under those names. I want the handler to use the guide's actual state for the time window, the loading flag, the recently requested channels, tvg id aliases and the focused time, so rows fill in as the user scrolls.

Right now the selection handler in ProgrammeSelectionHandler reads a set of fields on the guide activity: pendingLoads, isBusy, recentKeys, currentRequestId, currentWindowStart, rawTvgIds and the adapter's resolveSeconds. The guide activity is now being filled out with its real state. The companion sibling code already uses other names: ProgrammeLookupCoroutine resolves tvg keys through tvgIdAliases, and loadTimelineProjection queries between windowStartUnix and windowEndUnix. The handler is the remaining place that uses the old vocabulary. It will probably not compile against the activity as written, and at best it reads state nobody updates.

The logic of the handler itself is fine, so I am keeping its shape and pointing each read at the activity's real field. The "nothing to load" gate becomes pastHoursBack <= 0. The busy check becomes loading. The bounded set of recently requested channel pairs becomes recentPairs. The request identity captured before the debounce is windowStartUnix, and the fetch bound is windowEndUnix. The alias lookup keyed "playlistId_streamId" goes through tvgIdAliases, and the activity's comment describes that map as the channels' own tvg ids before the EPG plan rewrote them. The time handed to updateProgramme comes from the adapter's focusedStart when it is positive. I could add compatibility properties on the activity under the old names instead, but that would leave two vocabularies for the same state. The other app.epg2 helpers have already moved to the new one.

The behaviour to preserve is subtle. With pastHoursBack <= 0 the queued job is cancelled and pendingKey cleared. When loading or without a category the queued job is left alone. For a channel already in recentPairs, a queued job survives only if pendingKey is that same channel. Otherwise the handler records pendingKey, cancels the previous job and launches a new one that waits 250 ms. After the wait it bails if the activity is finishing or destroyed, if pastHoursBack has dropped to 0 or below, if windowStartUnix no longer equals the captured value, or if the adapter's category changed. Before resolving, it trims recentPairs once it holds 100 entries and then adds the key, so a null result is not re-requested while the key stays in the set. The same checks are repeated before updateProgramme, so a result for a moved window or a different group is discarded.

One thing to confirm elsewhere: windowStartUnix is now both the staleness token and what loadTimelineProjection queries from. The activity has to change it whenever the window moves, or stale results would be applied. I also need to check that EpgChannelUtils.launchResolve's parameter order still matches passing the window start as the request id and the window end as the fetch start. That pairing reads oddly and needs a look rather than an assumption.

A test should pin down several things. Focusing a channel schedules one load after the debounce and updates only that row. Rapid focus changes cancel earlier jobs. A change of windowStartUnix or category during the delay or the resolve drops the result. pastHoursBack <= 0 cancels any queued job and clears pendingKey. recentPairs never grows past 100. updateProgramme receives focusedStart when it is positive and the captured window start otherwise.